The frame screen keeps hold of its photo view and bitmap after it closes. frameActivity stores the current ImageView and Bitmap in static fields. Each new opening overwrites them, but nothing clears them when the screen goes away. The last frame screen's view, and the full photo bitmap, therefore stay reachable for as long as the app process lives. That wastes memory on a large image and keeps a dead activity's view tree around. Once the screen is destroyed, both should be released.

Today frameActivity declares image1 and bitMap as static. Its own comment says they outlive the activity instance and are only replaced by the next onCreate. The Done handler shows the interstitial and calls finish(), but no later lifecycle step clears them. A finished frame screen keeps its ImageView, which points back to the activity's context, and its bitmap. Other code probably reads these statics while the screen is alive, so turning them into instance fields would be a wider change. I'll keep them static and null both in an onDestroy override after calling super.onDestroy(). I'll also reword the class comment so it no longer claims they outlive the instance.

The test needs the screen to actually reach destroy. The current helper, Screens.opened, gives back only the activity, which I can't drive through the lifecycle. In FrameActivityTest's open() I'll idle the main looper after the frame button click. Then I'll build frameActivity with Robolectric.buildActivity from the editor's next started intent, call setup(), and keep the ActivityController in a field.

At the end of the Done test, after the existing checks that the editor's bitmap and preview are unchanged, I'll call screen.destroy() and assert that frameActivity.image1 and frameActivity.bitMap are both null. This pins down that closing and destroying the screen releases them. Keeping the existing assertions before the destroy confirms that clearing these fields doesn't disturb chooseeffect's bitmap or its preview.